The shared loading-spinner layout that several screens include is being consolidated, and the screens still expect the old progress-bar layout's binding type. The carpooling "more" screen, like the challenge, fuel-type and journey-details screens, must reference the consolidated loading layout's binding instead. Otherwise these screens no longer compile or bind once the old layout is gone, and loading indicators stop working.

Right now FragmentCarpoolingMoreBinding declares fragmentCarpoolingProgressBar as a ProgressBarLayoutBinding. It takes one in its constructor, and in bind() it finds the included view by id, breaks to the missing-id path if that view is null, and then calls ProgressBarLayoutBinding.bind on it. Other bindings, such as FragmentLeaderboardBinding, already use LoadingBinding for their loading includes. The loading overlay across the app is moving to that one layout, so the include in the carpooling layout now points at it, and the binding type has to follow. I am keeping the field name and the lookup flow the same. That way callers that reach fragmentCarpoolingProgressBar, or its getRoot(), need no rename. The null check still runs before the nested bind, so a missing include is still reported under its own id.

The same swap is needed in HomeChallengeFragmentBinding, CurrentChallengeFragmentBinding, FuelTypeFragmentBinding and UndefinedJourneyDetailsActivityBinding. It also goes into the comment that names the nested bind. The leaderboard header include moves to LeaderboardHeaderItemBinding as part of the same cleanup. I still need to check whether any fragment code reaches child views by name through the old binding type. LoadingBinding may expose different child fields, which would break those callers. A test should inflate each affected screen and confirm that bind() succeeds and that the loading include's root can be shown and hidden.